The factory method in MethodDeclarationGenerator that builds a sample generator uses local variable names that say little about their roles: the method body generator is called "literal", the parameter generator "chain", and the resulting generator "declaration". Next to the descriptively named nameGen, returnTypeGen, visibilityGen and methodModifierGen, these read poorly and hide what each piece feeds into. I want the locals renamed so each one says which part of the method declaration it generates. Behaviour must not change. This is purely for readability.

The method creates several generators and wires them into a new MethodDeclarationGenerator. There is a PrimitiveTypeGenerator for INT or LONG return types, a visibility ModifierGenerator for PUBLIC or PRIVATE, a method ModifierGenerator for ABSTRACT or FINAL, an ASTNodeLiteral wrapping ast.newBlock() for the body, and an ASTNodeChain of SingleVariableDeclarationGenerators for parameters such as "longParam". The first few locals follow a role-plus-Gen pattern. The last three are named after their type or the node they produce ("literal", "chain", "declaration"), which says nothing about where they get plugged in. That makes the setter calls harder to read, for example setMethodBodyGenerator(literal).

I plan to extend the existing convention rather than invent a new one. The body literal becomes methodBodyGen, the parameter chain becomes paramsGen, and the result becomes methodDeclGen. Each setter call then lines up with its argument: setMethodBodyGenerator(methodBodyGen) and addParameterGenerator(paramsGen). The return statement returns methodDeclGen. The constructor arguments, generic types, the "longParam" name and the order of setter calls all stay exactly as they are.

These are only local names, so nothing outside the method depends on them. I still need to check that no other local in the method already uses the new names. Because the structure is unchanged, existing tests that exercise this factory should keep passing without edits. A test could pin down that the returned generator still produces a method with a block body, the two-way return type and modifier choices, and the chained parameter declarations.